Many screens wrap every findView call in a cast, such as casting to RecyclerView or EditText, and import RecyclerView only for that cast. This is noisy and triggers redundant-cast warnings. The view lookups should be written plainly, with no cast, and behave exactly as before.

Right now `initView` assigns `mListView = (RecyclerView) findView(R.id.listview)`, and `RecyclerView` is imported only to support that cast. `findView` probably already returns a generic type inferred from the target. If so, the cast adds nothing, and the compiler resolves the assignment from the declared type of `mListView`. I need to check that `findView` really is generic. If it returns a plain `View`, dropping the cast will not compile. Once the cast is gone, the import is unused and can go.

I am not changing the field to `XRecyclerView`, even though the comment points to `onLoadMore` casting it. This is a cleanup and must not change behaviour. The runtime cast in `onLoadMore` stays, so the layout still has to hold an `XRecyclerView`. I apply the same cleanup across the other Mine screens and the fragment, including the `EditText`, `ViewGroup` and `ImageView` casts and the now-unused `ViewGroup` and `ImageView` imports. A clean build, plus a check that each list still loads and pages, is enough verification.